A download whose app lists several mirror addresses should try each mirror in turn. When the last mirror also fails, the row's button in the app list should read "重试" so the user can retry. The task should be left in the error state, recording that the last mirror was the one tried. Today only the happy path is covered: a tap downloads and the row shows "安装". The download manager screen's rows also handle download callbacks separately from the list rows, so failure display can drift between the two screens. Users need a clear retry instead of a stuck or misleading button.

Right now `DownItemHolder.bindDownloadState` works out the row's state inline. It marks a task INSTALLED when `DensityUtil.isInstalled` says so, falls back to INSTALLED or INIT when there is no task, and then calls a private `showState`. `HorizontalDownViewHolder`, used on the manager screen, extends `DownloadViewHolder` directly. It keeps its own copies of the button, progress bar, texts and progress layout, and reimplements `onStarted`, `onProgress`, `onSuccess`, `onError`, `onCancelled` and `onFinished`. So the error path, the one that should end in "重试" after the mirrors run out, exists twice. A fix to one copy would not reach the other.

I will have `HorizontalDownViewHolder` extend `DownItemHolder` and make the shared fields and `showState` protected. The manager row then only overrides `showState` for its own layout rules (progress hidden when finished or installed). Its `onSuccess` calls `super.onSuccess` and then refreshes its adapter. Every other callback, including error handling, comes from the base holder. I am also moving the state decision into a static `DownButton.appState(downloadInfo, appInfo)`, so both screens map a task plus installed status to a button state the same way. I could give the horizontal holder its own error override instead, but that keeps the duplication that causes the drift. `infoLayout` stays private because only the list row uses it. The manager row's `runText` and adapter handling stay its own.

The edge case that matters is running out of mirrors. With two addresses, the task should stop on the second, so `getDownloadNO()` reads 1. Its state should be `DownloadState.ERROR`, not STOPPED or WAITING. The button label should reach "重试" only after the last failure, not after the first.

The test should build a `DownButton` with the two-argument constructor, bind a holder to an app whose two addresses the stub server does not serve, and tap. It should wait for the label to read "重试", then check the task's state value is ERROR and its mirror index is 1. The manager screen's test has helpers I am probably moving into the shared test base, such as clearing tasks, installing fake packages and reading row text. It needs its imports trimmed to match, and I need to check that it still passes with the reworked holder.